The activities built on the shared base classes have drifted onto inconsistent conventions. Titles are set through different helpers, the same view-visibility extension is imported from several packages, and layout ids are provided in different ways. The charge-list screen, among others, should follow the single shared convention so it compiles against the updated base classes.

ChargeListActivity currently overrides a `layoutId` property getter returning R.layout.act_charge_list. It imports `setVisible` from `utils` and sets its toolbar title through `setToolbarTitle`. The base classes are moving to an abstract `getLayoutId()` function. BaseActivity calls `setContentView(getLayoutId())`, and BaseFragment and BaseViewModelFragment inflate from it as well. So a property override here no longer matches anything. Other screens are also settling on `setupTitle` and on `util.setVisible`, so I'm aligning this one too rather than keeping local aliases around.

The edit is mechanical. I override `getLayoutId()` with the same layout id, switch the import to `util.setVisible`, and call `setupTitle(R.string.title_charge_list)`. The right-hand toolbar text and its `ChargeListHistoryClickListener` stay as they are. The important detail is the behaviour. `setupTitle` probably needs to set the same title that `setToolbarTitle` did, and `util.setVisible` should behave like the old extension. That is worth a quick check on the shared helper before relying on it. Remaining subclasses of BaseActivity2 elsewhere need the same conversion, or the build breaks. A simple launch test should confirm the layout inflates and the title text matches title_charge_list.